The chat screen fragment no longer builds against the signatures of the code around it. Several overrides, callbacks and calls disagree with their declarations on nullability, parameter names, argument count, or the override modifier. Among the mismatches: the question-answered callback, the text-send override, the queue timer callback, the consent callbacks, the scroll-restore call and the message-helper accessor. I want the fragment to compile cleanly again without changing what users see. Messages should still be sent and shown as before, consent dialogs should still work, and scroll position should still be restored. A missing chat or null text must not crash the screen.

Right now the fragment has a set of small type mismatches, and together they stop it from compiling. The fix is to make each one agree with the declaration it targets. None of these mismatches is a logic bug. One example is restoring the scroll position after the list reloads: it calls scrollToMessage with a named argument, position, and that parameter name probably doesn't exist on the callee. The value it passes, helper.position, is meant to be the previous item count. So I'll keep the value and switch the name to previousItemCount.

Several overrides and callbacks declare non-null parameters where the contract they implement probably allows null. The affected parameters are the message in onQuestionAnswered, the text in sendTextMessage, and the chat passed to onChatConsentAccepted, onChatConsentDeclined and initiateChat. I'll widen these to nullable rather than adding !! at call sites, because !! would turn a missing chat or missing text into a crash. In the decline handler, the chat's question goes back into the input, so I'll read it as chat?.question. I still need to check that setInputText copes with null, and that onChatSelected and sendProactiveQuestion accept a nullable chat, since the nullable chat is passed straight through to them.

The opposite problem shows up where a nullable value feeds a parameter that requires text. Two examples are the content passed to showChatConsentDialog and the question passed to sendQuestionWithConsent. For these I'll use orEmpty(), so null becomes an empty string. A null message or question then shows an empty string in the consent dialog, or sends an empty question. That's better than a build failure, but someone should check how sendQuestionWithConsent treats an empty question.

A few more fixes follow the same idea. Some sendTextMessage calls pass only the text. Probably no default exists for the visibility flag there, so I'll pass true explicitly. That matches the intent in these places, which is to send the user's typed text as a normal visible message. This applies to the plain-send branches and to onSendMaskedConfirmed. Next, onTimerFinish already matches a member it inherits from a supertype, so it needs the override modifier. Kotlin rejects an accidental override, and I won't rename the method because the queue timer is wired to call it. Finally, getHelper calls getMessageHelper(). From Kotlin this is probably a property, so I'll read fragment.messageHelper directly.

I considered changing the callee signatures to fit the fragment instead. I'm not doing that, because those declarations are shared and other implementers probably depend on them. Keeping every change inside this one file limits the risk. I also won't add null checks with early returns in the consent callbacks. That would quietly change behaviour, for example by not repopulating the input, when passing the nullable value along keeps today's flow.

The first goal of testing is a clean compile. After that, I want tests for a few behaviours. Declining consent with a null chat should leave the input empty instead of crashing. Accepting consent should still select the chat. The masked-confirm and plain-send paths should send a visible message. Restoring scroll after a reload should land on the saved message using the saved count. When the queue timer finishes, the queue layout should be hidden.